The About screen has to keep building and showing "Current Version:" followed by the app's version name, after two moves elsewhere: its layout binding class goes to a different package, and the version name in Const.NetworkParams becomes a getter instead of a plain field. Without these updates the screen breaks the build.

AboutActivity currently imports ActivityAboutBinding from com.example.alienvpn.databinding. It passes ActivityAboutBinding::inflate to BaseActivity, sets tvTitle to "About us", and builds tvVersion from Const.NetworkParams.versionName. The binding now lives as an explicit class in app.binding. It has the same ivBack, tvTitle and tvVersion fields and a single-argument inflate(LayoutInflater), so only the import changes. Because the class has two inflate overloads, the function reference still needs to resolve to the one-argument form from BaseActivity's expected type. That is probably fine, but I should confirm it.

The version name appears to move behind a getVersionName() call. I can't keep the property syntax if Const.NetworkParams now exposes a method, so I call the method directly. I still need to check how it is declared.

The displayed format must not change: there is no space after the colon. A test should pin the exact tvVersion text. It should also check that bind() throws a NullPointerException naming the missing id when one of the three views is absent.